The view-binding classes look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. MyBillDataActivity's binding and several sibling bindings use this form. The bindings should resolve against the real generated id constants, so they agree with the layouts and stay consistent across screens.

MyBillDataActivity_ViewBinding's constructor assigns `lvCoupon`, `swipeRefreshLayout`, `tvNoMessage` and `textSwitcher` through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing ids such as `R.ViewIds.lv_coupon` and `R.ViewIds.tv_news`. It is unclear what `R.ViewIds` refers to. The normal Android resource class exposes view ids under `R.id`, and that is what these layouts' ids should be read from. I switch each reference to `R.id.<same name>`. The id names, field names, error-message strings and expected classes all stay as they are. `tvNoMessage` still uses the untyped lookup, so any view class may carry `tv_no_message`. I could point `R.ViewIds` at `R.id` somewhere else, but that would keep an odd indirection in place. Renaming at each call site is simpler.

The same pattern appears in FamilyBillFragment, HomePageFragment, PointsExchangeRecordActivity and HomePageNew2Fragment bindings, and probably in further binding files. All of them need the same change, and I should search the project for any remaining `R.ViewIds` uses. A test should inflate each screen's layout and confirm every required view resolves to the expected type without throwing.